Swapping two function-list nodes currently goes through even when one node contains the other, or when a code does not exist in the tree. Moving a node under a parent that has no business codes left also proceeds without any check. Both should be refused with a clear error and no change to the GNQD table, so the tree stays consistent.

Today the EXCHANGE_RESOURCE branch passes the two ywdm values straight to dao.swapGnqd with no checks. Swapping a node with its own descendant, such as AA with AAA, or with a code that is not in the tree, can leave the hierarchy in a bad state. In the move branch, the result of generateDefaultYwdm() goes directly into dao.moveGnqd. When the target's child codes are used up, that call probably returns null, and the move writes a null code. I will pull the root-or-search lookup that the move branch already does into a small find helper. The swap branch then rejects a missing node and any prefix relation in either direction with "只能交换树中互不包含的两个功能节点！". The move branch throws "目标节点下已没有可分配的业务代码！" when the generated code is null.

For the test I fill AV with 26 leaves, AVA through AVZ, so no code is free under it. I snapshot GNQD, then check that swapping AA/AAA and AT/AZ (AZ is probably absent) fails, and that moving AT under AV fails. Each case must give its exact message and leave the table rows unchanged.